Our fragments still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(ProgressBar)` or `(RecyclerView)`. Since `findViewById` became generic in the newer SDK and support libraries, these casts are redundant. They clutter the view-setup code, trigger "redundant cast" lint and IDE warnings, and hide real problems among the noise. I want the events fragment, and the other fragments being cleaned up with it, to look up views without these casts. Behaviour must not change: the same views are found, assigned to the same fields, and configured the same way.

In the events fragment's view setup, each view is fetched from `root` with `findViewById` and then cast to its concrete type before it is assigned. That covers `searchField`, `filterIcon`, `loadingBar`, `pagingBar`, `emptyButton`, `resultsContainer`, `searchBox`, `searchLabel`, `keywordValue`, `clearButton` and `eventsList`. One line already breaks the pattern: `horizontalList` is assigned from `root.findViewById(ViewIds.chipsList)` with no cast. That tells me the generic signature compiles in this file, so the other casts are leftovers rather than something the compiler needs.

The fix is to drop the casts and let type inference supply `T` from the field's declared type. I am deliberately not switching to view binding or a helper such as a `bind()` method. Either would be a bigger structural change, and that is not what is asked. The generic call is already used in this file and matches the pattern in the other fragments changing with it. The exam dashboard, team members and content home fragments get the same treatment, including local variables like `Button empty`, `EditText search` and `Button acceptButton`, where the declared local type drives inference in the same way.

Edge cases. Inference only works where there is a target type, and every call here assigns straight to a typed field or local. If any call were chained, for example `((TextView) root.findViewById(...)).setText(...)`, dropping the cast would make `T` resolve to `View` and fail to compile. I need to keep such casts or split the call into a typed local. A runtime type mismatch still throws `ClassCastException` at the assignment, just as the cast did. A missing view still returns null, so the existing `searchField != null` guard keeps working. I also need to check that the project's compile SDK and support library actually provide the generic `findViewById` on `View`. The compiling `horizontalList` line suggests they do, but the other modules, such as the one using `app.resources2.ViewIds`, should be checked too. The odd double space in `filterIcon =  root...` can stay; it is harmless.

No new behaviour needs a test. Success means the project compiles cleanly with the redundant-cast lint warnings gone for these fragments. Existing UI or instrumentation tests that inflate these fragments should still pass. A quick smoke test is enough: open the events screen, check that the search hint, the filter icon colour and the empty-button text appear, and check that the list loads.